In SliderFragment's background request method, the raw response is held in a local called lObjResponse, even though it is a String. The code otherwise uses lStr and mObj prefixes to signal type, so this name misleads readers. Rename it so the name matches its type, with no change in behaviour.

The method builds mStrMainMsgURL from the base URL, the query and the params, then calls RestUtil.INSTANCE.execute with GET. That call returns a String, but the result is stored in lObjResponse. The local's name suggests an object, right next to mObjJSONResponse, which really is a parsed JSON object. The surrounding code uses prefixes to signal type (lStrQuery, lStrParams, mStrMainMsgURL), so lStrResponse is the name that fits that convention.

The local is used in four places, all inside this method: the null check, the Log.w call, the argument to getJSONObject, and the final return. All four need renaming together. Nothing outside the method can refer to a local, so no other file is affected. The comments about error_code handling and returning the raw response stay accurate as written. Behaviour does not change, so no new test is needed. Existing tests for this path should pass unchanged, and a successful compile confirms that every use was renamed.